When an ad's slots are destroyed, slots that compare equal to a destroyed one but belong to a different loader type are also dropped from the slot collection, even though their ads never get onDestroy called. Those ads are lost without cleanup. Destroying slots should remove exactly the slot instances whose ads were destroyed and leave every other slot in place.

In destroySlots, I gather matching slots into an ArrayList, using the identity-based containsSame helper so each instance is destroyed only once. Equal keys of different loader types are distinct slots, and the identity check respects that. The final slots.removeAll(remove) does not. If slots is a list, which it probably is, removeAll asks remove.contains for each element. With an ArrayList argument that test uses equals, so any slot equal to a destroyed key is removed too, even one whose ad was never destroyed. I should confirm the concrete type of slots, because a set-backed removeAll could iterate the argument and use equals on the receiver side.

My fix is to collect into an identity-backed set built with Collections.newSetFromMap over an IdentityHashMap. Then both the dedupe and the later removal use the same identity semantics. Set.add returns false for a duplicate, so it can serve as the "not yet seen" test, and containsSame goes away. The lookups also stop being linear. A test should hold two equal keys from different loader types, destroy only one, and check that the other stays in slots and is not destroyed. It should also check that a slot matched by several configs is destroyed exactly once.